The game's ad configuration is lost when no activity is being tracked, even if a game callback receiver is registered and could take it. The config should still reach that receiver so ad setup works without a tracked activity. It should only be skipped when there is truly no one to receive it.

Today `setGameAdsConfig` returns before logging whenever `ActivityTracker.getInstance().getTopActivity()` is null. Its comment says this is harmless because `callbackCommonMap` would drop the call anyway. That premise looks too broad: as I read it, `callbackCommonMap` can probably still deliver through the receiver from `UserGameHelper.getGameCallbackInterface()` when there is no activity, though that delivery path still needs a check. If so, the early return drops a config that had somewhere to go.

I would rather not remove the guard entirely, because it does avoid logging calls that go nowhere. So I widen the condition: return early only when there is no top activity and also no registered callback interface. Otherwise the call logs and forwards the map unwrapped as `"setAdConfig"`, as before. The comment has to describe the combined condition. A test should cover three cases. With no activity but a registered receiver, the map must reach the receiver. With neither present, the method must return without logging. With an activity present, the behavior must stay as it is now.